The reactive wrappers for BankCardForm and BankCard declare __v_isReadonly, __v_isShallow and __v_skip as plain vars, not as implementations of the IUTSReactive members. The add-bank-card page and the withdraw page need these classes to compile and to behave like the other reactive wrappers. The goal is correct interface conformance.

BankCardFormReactiveObject and BankCardReactiveObject both implement IUTSReactive. __v_raw is already marked override. The three flag properties are declared as ordinary constructor vars. If IUTSReactive declares those flags as abstract properties, which seems likely since __v_clone takes the same three parameters, Kotlin rejects the class: a member that hides a supertype member has to say override. The plain vars also never act as the interface's flags, so generic code reading them through IUTSReactive would not see these values. The fix is to add override to each of the three properties, matching how __v_raw is already handled. I'd rather do that than rename or drop them, because __v_clone and the readonly/shallow reads go through these exact names.

The same mismatch exists in both wrappers, so I fix both. Separately, the submit closure for the add page reads form.is_default as if it were a property. The doc comment on BankCardFormReactiveObject says the field is private and reached through is_default(), so that call site needs parentheses too. A test should build both pages. It should also check that a clone made with readonly true reports __v_isReadonly as true when read through the IUTSReactive interface.